The social screens give no sign of state beyond the rows. The hub does not show when friend requests are waiting or mail is unread. The friend list shows nothing while it loads or when it is empty. These indicators are wanted so players notice pending activity. They must stay hidden when nothing applies, so the screens look unchanged in the common case.

The request flow in SocialRequestTest runs a few frames and checks that the request row's accept button (area 31) is visible and that no status box or fetch marker is drawn. It then accepts the request, checks the friends store, and taps (95, 62) and (665, 98) back to back to re-enter the tab. I am adding a loading box and text plus an empty-list text above the list, and a mail badge box there too. On the hub (area 49) I am adding badge boxes for waiting requests and unread mail. Each must draw only when its condition holds: loading still in progress, the list loaded but empty, a count above zero. The risk is an indicator that lingers or shows up by default.

The test should pin the negative cases. Once the request row is shown, the strip above the list must draw exactly what a strip below the rows draws, so I compare run.drawnIn over both regions. After the request is accepted, nothing is waiting and no mail is unread. I run frames after the tap to (95, 62), which probably returns to the hub, and check that both hub badge spots match the hub background at (300, 300). Then the test taps into the tab again as before.